The text property value edit view still imports its layout and text-change helpers from the old `extensions.ui` packages. Other views already point elsewhere, and the scattered extension-helper packages are being consolidated. This view should use the same consolidated helpers as its sibling property editors so everything builds against one consistent set of imports.

PropertyTextValueEditView pulls setContentLayout from extensions.ui.layout and afterTextChanged from extensions.ui.text. Across the project, sibling views import the same helpers from several different package trees: app.ui, app.ext, app.ktx, core.ext and app.android. The other editors, such as PropertyNumberValueEditView, are being moved onto app.view for view helpers and ui.widget.TextViewKt.afterTextChanged for the text watcher. If this file keeps its old imports, it stays tied to a package path the rest of the code is leaving. It probably won't resolve once that path is gone.

The fix is to switch the two imports to app.view.setContentLayout and ui.widget.TextViewKt.afterTextChanged, matching the other views exactly. That is better than keeping a local alias or a shim. Call sites stay the same, assuming the signatures are unchanged, which I still need to check. No other file needs to change for this view. The real check is a clean build, because the target is only the resolution of imports.